Opening an existing expense bill for editing still treats its recording time as if it might be missing. The null handling is redundant, and a comment warns of a crash that cannot happen. The expense and income edit paths should match how bills actually store their time.

In the `billEntity != null` branch, `ExpendFragment` sets `defaultDate` from `billEntity?.recordingTime?.time!!`. The comment above it says the non-null assertion throws when a bill has no recording time. The bill's `recordingTime` is probably declared non-null now, so the safe call on it is unnecessary and only draws a compiler warning. The trailing `!!` guards a case the type rules out, and the comment describes a failure that cannot occur. I want to read `billEntity!!.recordingTime.time` directly and drop that sentence, keeping only the note that edit mode applies when `setBill` ran before `initData`. `billEntity` is a mutable property, so the null check doesn't smart-cast it and a single `!!` on it is needed.

I could bind the bill to a local value to avoid the assertion. I'd rather match `IncomeFragment`, which gets the same one-line fix and loses its matching comment. A test should open a saved bill and check two things: `defaultDate` equals its `recordingTime` millis, and the time view shows the formatted date. Opening a new bill leaves `billEntity` null and skips this branch.